The entity classes in the mod each list many single-class imports from the same packages, so the header blocks are long and noisy and drift apart from file to file. I want the CrabEntity imports consolidated into package-level wildcard imports, matching the style used across the other entity files.

CrabEntity currently imports three classes from net.minecraft.network.syncher (EntityDataAccessor, EntityDataSerializers, SynchedEntityData), two from net.minecraft.world.entity (AnimationState, EntityType) and three Crab procedures from net.torvozo.procedures. I am folding each group into one wildcard import per package, which is how the other entity classes are being tidied as well. Imports that stand alone in their package, such as Level, RegisterSpawnPlacementsEvent and MoreSpringToLifeModEntities, stay as they are. Nothing in the class body changes, so the synced DATA_hello_value accessor and the procedure calls should behave exactly as before.

The risk with wildcards is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile only when the code actually uses it. net.torvozo.procedures holds many generated classes, so I still need to check that none of them shares a simple name with something in net.minecraft.world.entity or the syncher package that this class refers to. Passing compilation is the real test here. A quick spawn of a crab would also confirm its animations and tick procedure still run.